The Mintegral server-to-server banner adapter reads the ad ID array with app key and app ID swapped. Index 0, which preLoadBid sends as the app id, gets labelled appKey, so the names are misleading. The variables should carry the right meaning, matching the native adapter.

Right now the banner adapter assigns adIdArr[0] to appKey and adIdArr[1] to appID. The comment above the check says index 0 is the same entry that preLoadBid sends as the app id, so the labels are inverted. The validation only checks appKey (index 0) and unitid (index 2), so which entries get checked is correct. Only the names are wrong. That is a trap for anyone who later passes appKey or appID into an SDK call expecting the meaning the name implies.

I'll swap the two assignments so appID comes from index 0 and appKey from index 1. The emptiness check then uses appID, so the same entry at index 0 is still validated and index 1 is still not checked. I'll update the comment to match. The native adapter needs the identical swap so the two adapters agree. I still need to check later uses of appID and appKey in this method to make sure each gets the intended value. A test should confirm that an empty index 0 or index 2 makes loading return false, and that an empty index 1 alone does not.